Several parameter and local names in the purchase flow are misleading. In the combos screen, the plus and minus callbacks name their price item `mdFree`, and the map-loaded callback names its map bean `responseJson`. Neither name matches what the value actually is. Related spots elsewhere have similar names, such as `modelData` for modal data and a bare `iterator2`. I want these to read as what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

In the combos activity, `onClickPlus` and `onClickLess` take a `PriceItemMovieTimeBean` called `mdFree`. They pass it to `updateItemPriceWithIdealIndex`, using its index value plus or minus one. The name has nothing to do with the item, so I'll call it `bean`. In the listener, `onGetMapMovieTimeComplete` receives a `MapMovieTimeBean` named `responseJson`. That name suggests raw JSON, but the value is an already parsed bean that goes straight into `principal.currentPayBean.setMapMovieTimeBean`. `mapMovieTimeBean` says what it is. These are parameter names in overriding methods, so the interface contracts and callers are unaffected and only the method bodies need updating.

The same cleanup fits nearby code. In the Payme activity, the field holding `INTENT_URL_MODAL_DATA` becomes `modalData`. That field is package-visible and the purchase flow test reads it directly, so the test has to change with it or it won't compile. I'll also rename the error parameter in the detail activity and the extra-fields key iterator in the price bean. I'm choosing plain renames over any restructuring so behaviour stays identical. There's no new logic to test. Compiling and running the existing purchase flow test is the check, and it should still show that the posted `data=` payload and the reused modal data match after the rename.